The serializer for DefaultMessage, and those of several other models, use a type called MediaTypeHolder as the element serializer for plain String properties. That covers the childSerializers array and the nullable encode and decode calls. The name suggests media types, not text, so it is unclear whether these fields are handled as ordinary strings. That makes the serializers hard to trust and to maintain.

Every String property in these models should go through the library's own built-in string serializer. Nullability, defaults and the omission of absent values must stay as they are, so existing payloads keep reading and writing the same way.

Right now DefaultMessage's serializer builds a 15-entry childSerializers array. Indices 0 and 7 use IntSerializers. Every other index uses MediaTypeHolder.INSTANCE, and indices 4, 9, 10, 11, 12 and 14 wrap it in SerializerProvider.nullable. Those six indices are bizUrl, moduleCode, bizCode, bizId, openType and readTime. In deserialize, each of them is read with decodeNullableSerializableElement, passing MediaTypeHolder.INSTANCE and the current value. The result is cast to String and the matching bit is set (16, 512, 1024, 2048, 4096, 16384). In serialize, each one is written with encodeNullableSerializableElement and the same serializer. The write happens only when shouldEncodeElementDefault is true or the value is non-null.

The problem is that fields typed as String are delegated to something whose name says nothing about strings. The decoder's result is cast straight to String, so the code assumes MediaTypeHolder produces strings. The element descriptors a format sees also come from whatever that type reports. I can't tell from its name that it is the plain string serializer. Anyone reading the model has to chase it down to learn what a nullable bizUrl really goes through.

The simplest fix is to use kotlinx.serialization's StringSerializer.INSTANCE directly, in childSerializers and in every nullable encode and decode call. I could keep MediaTypeHolder and only rename it, or add a local alias. Both options still leave an indirection that other models share. The same replacement is going into ImageViewerOption, UpdateInfo and Request$Login, so using the library's serializer everywhere keeps them consistent. Once DefaultMessage no longer references MediaTypeHolder, its import goes away and the StringSerializer import comes in.

The behaviour around these calls should stay as it is. The nullable wrapping remains on exactly the same six indices, so which fields accept null is unchanged. An explicit null in the input still stores null and still sets the bit, so it gives the same result as leaving the key out. The encode guards stay the same: a null nullable field is skipped unless defaults are forced. The non-null string fields, such as sendUserName and sendUserId, keep their default-equality checks against "". I am not touching how the non-nullable string indices are read. I only change the serializer they report in childSerializers.

Other models are changing alongside this one, and there are further files besides these. I need to search the whole project for any remaining MediaTypeHolder references. I don't want one model left on the old type while the rest have moved. After that sweep, MediaTypeHolder itself may have no users. Whether it can be deleted, or whether something unrelated still depends on it, needs a look rather than an assumption.

A test should round-trip a DefaultMessage through JSON twice: once with every nullable field set, and once with all of them null. The decoded value should equal the original both times. It should also check that an input with explicit nulls for bizUrl or readTime decodes the same as one with those keys missing. With default encoding off, the null fields should not appear in the output. Finally, it should check that childSerializers reports string descriptors at every index except 0 and 7, and nullable ones at 4, 9, 10, 11, 12 and 14. Similar round-trip checks for ImageViewerOption, UpdateInfo and Request$Login would catch a missed call site.